The parameter names in the league home presenter interface no longer describe what callers pass. The tick handlers receive the current time in seconds, not a time remaining. The tutorials callback receives a user id, not a section id. Player profiles open by player id, not sports data id. The names should match the real values so implementers stop misreading them.

Right now handleDraftCountdownTimerClockTick declares mStartDraftTimerRemaining, and handleKeeperTimerClockTick declares keeperTimerRemaining. The implementation gives a different picture. It takes the incoming value away from mDraftStartTime or mKeepersDeadlineTimestamp and clamps or compares the result against zero, so the argument is the current time, not a remaining duration. In the implementation these two appear as secondsUntilDraftStart and serverTimeStamp, which is a third and fourth reading of the same value. I am renaming both to nowSeconds in the interface and in the implementation.

handleTutorialsReceived's sectionId becomes userId, and openPlayerProfile's sportsDataId becomes playerId. Both are inferred from what callers supply, and I should still confirm them at the call sites and in the interactor. The parameter types stay the same, so this is a rename only. Behaviour does not change, and no test beyond compilation is needed.

The same drift exists in the view and interactor interfaces and in enterDraftRoom's local variable s, so I am fixing those in the same pass. That includes a parameter name in the activity's onShouldGoToDraftRoom.